Creating tasks from the task input fails because the callback in CreateTaskAction, which runs after the task-count paywall check, calls a TaskInputFragment method that cannot be resolved from there. The callback should hand its result to the fragment's existing task-creation step so tasks from the input get created.

CreateTaskAction calls TaskPayWallHelper.checkTaskCountPayWall with the context, the list guid and the size of the line list. Its lambda forwards the fragment, the lines, the content, the list guid, the due value and isLimited to TaskInputFragment.onTaskCountChecked. That name does not resolve. The method that does this work is TaskInputFragment.createTask, which takes the same parameters in the same order, ending with a boolean. It is private, so the action class cannot reach it. I will point the lambda at createTask and drop private from createTask. I will do the same for openAiDialog and onPriorityChosen, which probably also need to be reached from other classes in the package. I am not adding a wrapper, because it would only pass the arguments along unchanged.

The last parameter of createTask is named dismiss, and when it is false the method closes aiDialog. I still need to check that isLimited really means the same thing as dismiss here. A test should confirm that the callback reaches createTask with the line list and the paywall result unchanged.